The resource meter still calls libGDX scene2d through unclear single-letter methods: a Cell method `s` on the label and `Actions.a` for the update animation. It should use the library's readable API so the meter can be read, built and maintained alongside the other UI classes.

In makeResourceMeterTable the displayLabel cell gets a right gap of UIHelper.dp(3) through `s`. Elsewhere in the UI, `s` on a Cell is being replaced with padRight, so I'll use padRight there. At the end of the animation setup, updateAction and a run of clearUpdateAction are wrapped in `Actions.a`. The clear action has to fire only after the value tween ends, so this is a sequence. The same two-argument `Actions.a` form becomes Actions.sequence in UnitExpView. UnitExpView shows `Actions.a` also standing in for forever, so I can't blindly substitute. I judge by intent here: two ordered actions means sequence.

Layout and timing must not change. The padding value stays the same and the action order stays the same. A test should check that the label cell's right pad equals dp(3). It should also check that clearUpdateAction runs only after updateAction's duration has passed. The other renamed callers across the UI still need a look so the same mapping is applied everywhere.